The stop-profit and stop-loss limits on the buyback screens (reference-price buyback and the regular buyback) use the product's STOP_PERCENT and CLOSE_FEE fields as the price step in their calculations. Those fields are the wrong basis for the limits. The limits should be computed from the product's price unit together with the stop ticks, so that users see the correct bounds.

In V3ReferPriceBuybackActivity, four helpers compute the stop-profit and stop-loss bounds. Each first returns "0" on an early check. Each then reads `percent` from `productInfo.getStopPercent()` and pairs it with `getStopProfitTicks()` or `getStopLossTicks()`. V3BuyBackActivity follows the same pattern but reads `getCloseFee()` instead. A bound of ticks multiplied by a step should use the product's price unit, so I'm switching all eight call sites to `getPriceUnit()`. I'm keeping the local variable names and the arithmetic as they are, so only the input value changes.

Once nothing reads them, the stopPercent and closeFee fields and their accessors come out of ProductInfo. The STOP_PERCENT and CLOSE_FEE parsing in ResponseParser3 goes too. I still need to check for any other callers of those getters before removing them. Tests should check the stop-profit and stop-loss bounds against price unit × ticks on both buyback screens. HoldingTest, which takes its holding through a market delist, is probably the place to cover the stop-loss and stop-profit buyback.